Several activities, including MoreGreateCommendActivity, hide the title bar by passing a bare number to requestWindowFeature. Readers have to trust a comment to learn that it means no-title. The call should say what it does on its own, so the code reads clearly and the comment can't drift from the code.

Right now onCreate in MoreGreateCommendActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView. A comment is the only thing explaining that 1 means FEATURE_NO_TITLE. I'll switch to the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. Once the call names itself, the comment only needs to keep the ordering rule: the feature has to be requested before setContentView, or Android throws. I'm not moving the call, so that ordering stays as it is.

The same literal shows up in PublishTopicActivity, DoQuestionActivity and QRActivity, so I'll change each of those the same way and trim the comments in the first two too. Otherwise the cleanup is only half done. Behaviour shouldn't change, since Window.FEATURE_NO_TITLE is 1. A check that each activity still inflates without a title bar and without an exception from requestFeature would be enough.